The editor's draft state is spread over several separately named flags, and each track view and fragment reads a different one. Reopening or editing a draft therefore restores inconsistently. Bubble placement, the mute label and saved ranges can disagree. Every view should follow one shared draft state.

In this view, `DraftConfig.isDraftMode` controls bubble placement. When it is set and `timeToX` of the start time is below 500, the scroll left becomes a fixed 540; otherwise it uses `timeToX`. The mute icon and text are driven separately by `DraftConfig.audioControlEnabled`. Sibling views and fragments check yet other flags: `isFromDraft`, `isDraft` and `restoreFilter`. Unless every place that starts a draft session sets all of them, the views disagree about whether a draft is active. That mismatch is the root of the inconsistency.

Rather than keep a family of aliases in sync, I'm pointing both checks here at `DraftConfig.isModified`, the flag the other views are moving to. The mute label then depends on that shared flag. When it is false, the layout still shows its XML content whatever `isAudioMuted` holds, and the comments here should be reworded to match. I still need to look at every site that sets the old flags. Other views also switch to `VibratorUtil.vibrate2`, so any vibrate calls in this class need a look too. A test should pin down three cases with the flag on: an early start gives 540, a later start gives its mapped position, and the label follows `isAudioMuted`.